Screen classes use inconsistent names for the same operations. Loaders, key handlers and the display fields are each spelled several ways, so reading or extending any screen means tracking which name applies where. The pause screen should follow the same naming as the other screens.

PauseScreen's constructor calls ResourceLoader.preload for the "/res/part/9G" and "/res/part/9GT" images, and its key handler is named onKey. Elsewhere in the codebase the screens are being moved onto one vocabulary. Image loading becomes ResourceLoader.loadImage, key input becomes handleKey, and the host type becomes GameContext. PauseScreen still uses the old spellings. Its handleKey must line up with whatever BaseScreen and the dispatcher now call. If it doesn't, the override silently stops being invoked, and pressing a key would no longer resume the music or close the pause menu.

I'll switch both calls to loadImage and rename the handler. The call's return value stays unused, as before, and the body is unchanged. One thing I still need to check is whether preload only warmed a cache while loadImage does something more, for example a repeated load. I also need to confirm that BaseScreen declares handleKey, so this is a real override. A test should press a key on the pause screen and check that the current music restarts and the pause closes.